Debug-feature checks on the navigator's debugger use raw numeric literals such as 0x100 and 256L for the same flag, so readers can't tell they mean the same switch. Every such check should refer to one shared, named flag so the gates stay consistent and searchable.

In NaviElectronicEyeAgent, the sub-z-index computation logs a statistic when `hasReached(0x100)` is set and the value comes out negative. The sibling code writes the same bit differently: NaviTrafficLightsAgent, NaviSuggestBubbleAgent and NaviLog.isLogEnabled use `256L`, and DebugLayerAgent mixes 8L, 32L, 128L, 1024L, 2048L, 4096L and a very large literal. 0x100 and 256 are the same bit, but you can only tell that by converting the number in your head. The cause is that there is no named constant, so each call site picks its own notation.

I'm referencing the bit constant on NavigateDebugger and not routing through NaviLog.isLogEnabled, even though that checks the same flag. This code is gating a statistic, not logging, and a direct debugger check keeps the intent local. The behaviour has to stay exactly as it is: the constant must equal 256. The other call sites listed above move over alongside, and a remaining-literal search should probably cover further files. A test should pin that FLAG_BIT_8 is 256, and that a negative subZIndex logs only when that bit is set.